Tapping another team's row in the fan league tribune should open that team's profile screen, and tapping your own team should open your own profile. Today the user profile screen isn't part of the app build, so these screens can't be reached or tested. It should load the team's name, level, progress and start date, and show the backend's dialog when loading fails.

UserProfileActivity now extends BaseProfileActivity and imports BaseActivity and ActivityUserProfileBinding from the app.client.mobile.core packages. Those belong to an old module that this app does not build on. FanLeagueActivity works around this by starting the profile screens by class-name string, so it compiles without them. I want UserProfileActivity to extend the app's own air.com.dogus.sosyallig.base.BaseActivity, typed on ActivityUserProfileBinding from app.ui.common.layouts.databinding, the same way AccountInfoActivity moves off ProfileBaseActivity. Then the BaseProfileActivity import goes away.

The observers have to match. ProfileInfoObserver and AccountInfoObserver take the activity and call hideLoading and showErrorDialog, and ProfileInfoObserver also calls getBinding().componentProfileTeamInfos. ProfileInfoObserver ignores LoadingState, and it only binds the info when the response is non-null. Once the screen is a real class, FanLeagueActivity can navigate to it with ActivityNavigator and pass ARG_TEAM_ID. A Robolectric test should check that the team name and "Kuruluş" date show for a given teamId, that the request sends that teamId, and that an unknown team brings up the backend's message.